In the demo quiz, leaving the screen mid-question (pressing Home or switching apps) stops the countdown, and on return it never resumes. The question sits with a frozen timer. The countdown should pick up where it left off, so timing stays fair.

Right now `onStop` cancels `timer` so that `onFinish` can't open GameOver while the activity is hidden. Nothing starts it again, so after coming back the timer view shows a stale number and the question never times out. The countdown isn't stored anywhere beyond what `onTick` writes to `timerView`. I'll keep a `secondsLeft` field updated in `onTick` from `millisUntilFinished / 1000`, then restart with `startTimer(secondsLeft)` in `onRestart`. I still need to check that `startTimer` takes seconds, as its use with `timeLimit` suggests.

I'm using `onRestart` rather than `onResume` because it runs only after `onStop`, which pairs it with the cancel. `onResume` also runs on first launch and would start a second timer. The integer division drops up to just under a second on each return, which I accept. If `secondsLeft` is 0, `onFinish` probably fires at once. I also need to check what happens if the quiz has already ended before the screen was left. A test should hide the activity with N seconds left and confirm the count resumes near N and that GameOver doesn't appear while hidden.